Two problems on the main screen need regression coverage. The tab bar comes out taller than its strip of tab titles, because a long title such as カテゴリー or ランキング can wrap onto a second line. Also, changing the map type in user settings while the お気に入り page is showing should still apply the new map type, and the favourites list should end up with its adapter afterwards instead of failing when a page goes away. The main-activity test should lock in both behaviours so neither comes back.

Right now mainScreenHasMenuTabsAdAndStatusColour checks the toolbar menu items, the tab titles and the map settings flow, but nothing about the tab bar's height. The scroll view first measures the strip with no width limit, and a squeezed title can wrap, which makes the bar taller than the strip inside it. The fix in SlidingTabLayout limits each tab to one line. To test it I compare the height of the tabs view with the height of its first child, the strip. Real measurement needs text layout, so this test needs @GraphicsMode(NATIVE). Without it, heights are probably not meaningful enough to catch the wrap.

The second problem is in FavoriteFragment.onResume. It posts a Runnable that sets a new adapter after onResume returns. If the pager removes that page before the Runnable runs, getActivity() gives null and building the adapter fails. The planned guard returns early when the fragment is no longer added. I'd rather skip the stale update than try to keep the page alive, because a page that still exists will build its adapter on its next resume anyway.

To reach this case in a test, I move the pager to item 3 (the favourites page), open the settings dialog through the action_settings menu, pick map_normal and press commentOK. Then I let the looper settle so the posted tasks run. After that the map should report MAP_TYPE_NORMAL, showing the setting was applied from the favourites page and not only from the map tab. I also find the TourismFavoriteFragment among the support fragment manager's fragments and check that its favorite_list has a non-null adapter. That shows the surviving page finished its resume work.

One edge case is that no favourites fragment is attached at all. The lookup would then leave the list null and the test would fail on it, which is acceptable because it means the setup is wrong. Tied changes elsewhere include the one-line tab titles, the isAdded guard, replacing instead of adding the result list fragment, and swapped-mode handling in the airport dialog. The result list and airport dialog changes get their own tests in the other test classes.